The Javadoc and inline comment on openMenuItem still refer to AUTH_URL, but the code matches pages against ApiConfig.SERVICE_HOST. The comments should name the constant that is actually checked, so readers aren't sent looking for a constant that doesn't drive the behaviour.

openMenuItem checks whether element 0 of curMenu.getValues(), trimmed, contains ApiConfig.SERVICE_HOST trimmed. When it does, the method appends "?" and, if UserSession.getAuthCode() is non-null, adds the encoded authcode, the user agent and "&from=android". The Javadoc and the inline comment, however, describe this branch as applying to "AUTH_URL" pages. That mismatch is probably left over from a rename or a switch of the matching constant. I'm fixing the text, not the logic: both comments should say SERVICE_HOST so they match the condition. Behaviour stays exactly the same.

The Javadoc also mentions pages "marked needauth" getting "?" appended. That handling isn't in this branch, so I need to check the rest of the method before trusting that sentence. Other files probably still mention AUTH_URL in comments too, and a project search would catch those. Since only comments change, nothing new needs a test.